The home screen's item click no longer compiles against the detail screen's renamed argument-name accessors. Opening an item from the home list should still pass the clicked key and the current list's keys, so the detail screen can show it and page through its neighbours.

When a row in HomeFragment2 is clicked, the code builds a Bundle. It stores the entity key under DetailedFragment.Companion.getItemKeyArg() and the keys of the current model list under getListContextArg(). Then it asks FragmentNavigator to show DETAILED_LIST with the cover view. Those companion accessors are being renamed on DetailedFragment. Unless this caller follows, it fails to build, or it writes under names the detail screen no longer reads.

I only switch the two lookups to getArgKey() and getArgList(). The values stay exactly as they are: entity.getKey() and getModel().getList().getKeys(). The navigation call and the cover view are also unchanged. I don't add local string constants, because that would let the names drift from what DetailedFragment reads.

Other callers in the project use their own accessor names. I should still check that each one resolves to the key that DetailedFragment actually reads. A test should check that clicking a home item yields a Bundle whose key entry is the clicked key and whose list entry is the full current key list, and that the detail screen reads both.